The fixture loading task no longer lines up with the classes it works with. The status fragment and the per-fixture detail object now use different field names. The service calls hand back a standard Retrofit response, whose body is read through a method rather than a field. As a result, the loader reads and writes members that no longer exist, and the fixtures and status screens cannot be built. The task should be brought back in step with those classes. Status, injuries, match details, stats, countdowns, live refresh and pull-to-refresh must keep behaving exactly as they do now.

The loader does several jobs. In the status branch it fetches the status JSON and stores it on the fragment. It collects every element whose chance_of_playing_next_round is 0, 25, 50 or 75 into an injury list, then sorts that list with DateOrderComparator, using a yyyy-MM-dd format fixed to Locale.US and UTC. In the fixture branch it looks up each team's short_name, maps that to a competition id, and fetches match details. On a full load, and only when the status is L or C, it also fetches the match stats. On the UI side it runs a countdown before kickoff, matches lineups and goal events by teamId, and re-queues a reload every 120000 ms while a match is live. In pre-execute it disables the swipe layout.

The problem is naming and types, not logic. Every network call here reads the result as a wrapper with a public body field. The services probably now declare their calls as returning retrofit2.Response, where the body comes from body(). The fragment and detail classes have also moved to new member names: statusJSON, injuryPlayers, homeTeamId, awayTeamId, kickoffDate, refreshTimer, uiHandler and swipeRefreshLayout. Until this file uses the same names it won't compile.

I'll declare the three responses (status, match, match stats) as the fully qualified retrofit2.Response and call body() on each. I'm using the qualified name rather than an import because okhttp3 also has a Response type. The qualified form keeps it clear which one is meant, in the same way the long widget updater does for its live response. I'm not introducing a local adapter that exposes a body field again. That would only hide the mismatch, and other callers are already moving to body(). I'll rename each field access to its new name one for one, and the surrounding control flow stays as it is. The L/C stats condition, the 1-based team index, the countdown cancel-then-restart, the removeCallbacksAndMessages before postDelayed, and the visibility values 0 and 8 all stay untouched.

The body() accessor can return null, just as the field could. The existing catch wraps any failure, adds team1Id, team2Id and the kickoff date to the message, records it in lastError and sets failed. So a null body still ends up as a recorded failure rather than a crash. That error message must read kickoffDate now. The countdown and live-refresh paths keep their null checks on the timer and handler under the new names. The lineup and event comparisons unbox the renamed Integer team ids exactly as before. An unknown short_name would still give null there, and that existing behaviour is not something I'm changing.

Elsewhere, the fragment and detail classes have to actually declare these renamed members. The API interfaces have to declare retrofit2.Response return types. Both still need a look. Some other loaders, such as the points LoadTask, still read the old wrapper, so I can't assume it's gone everywhere. Each call site has to agree with the return type its service method declares.

A test should feed a static data set with elements at chance values 0, 25, 50, 75 and others. It should check that only the first four land in injuryPlayers, in date order, and that statusJSON holds the parsed body. For a fixture it should check that homeTeamId and awayTeamId resolve from the short names, and that stats are requested only on a full load with status L or C. A thrown failure should set failed and produce a message that includes kickoffDate. A live match should queue exactly one pending refresh on uiHandler.